On the list of collection cards for sale, the toolbar has no way to open the sort and filter sheet. When a user picks options there and taps OK, the list does not reload to match those choices, so the sheet has no visible effect. The icon also never shows that a non-default sort or filter is in use. The list needs a toolbar action that opens the sheet, applies the user's choices to the cards shown, and marks the icon while custom settings are active.

SellingCollectionCardListActivity already observes viewModel.showSortFilterDialog. When that fires, it builds a CollectionCardSortFilterDialogFragment whose onClickOk only calls viewModel.onCompleteSortFilter. The activity inflates no options menu, so the user has nothing to tap that reaches onClickSortFilter. Even once the dialog opens, confirming it does not fetch the list again. onOptionsItemSelected handles only android.R.id.home.

My plan is to override onCreateOptionsMenu, inflate a sort/filter menu, and keep the sort_filter MenuItem in a nullable field. In onOptionsItemSelected I route that item id to viewModel.onClickSortFilter. In onClickOk I call onCompleteSortFilter and then loadPurchasableCollectionCard with the chosen data. This reuses the loader the view model already has and adds no new activity-side state. For the icon, I observe an updateSortFilterIcon LiveData that carries a "changed from default" boolean and switch between the active and normal drawables. Keeping that decision in the view model is better than comparing data in the activity. The field is nullable because the LiveData can emit before the menu is inflated. Until it exists, setIcon is skipped through the safe call, and the icon could stay stale. If the view model does not emit again later, I may need to re-apply the last value once the menu is inflated.

Several things need adding: the menu resource, the active drawable, and the LiveData on the view model. The item's accessible label must match what the tests tap, "並び替え・絞り込み". A Robolectric test should open the list, tap that icon, pick options, tap OK, and check both the reloaded list and the icon state.